In the hotel-houses week screens, the callback and binding parameters that carry a HotelHousesWeekSection are named `module`. This makes the code read as if it handles some other entity. Name them after what they hold, a week, so the selection and detail-opening code is easier to follow. Behaviour stays the same.

The activity's listener overrides onItemSelected, onClickSelectDaysBtn and onClickSelectServicesBtn all take a HotelHousesWeekSection named `module`. They toggle isSelected and refresh adapterWeeks, or pass it on to openWeekDetail, whose own parameter is already called `week`. The setData methods in HotelHousesWeekHolder and HotelHousesWeekServicesHolder use `module` the same way. Those methods read isSelected, hasDaysChosen, name, startDate and endDate, and HotelHousesWeekHolder also toggles isSelected in its click listener. The name is probably a leftover from copied code. I rename all of these parameters to `week` so they match openWeekDetail and the type.

This is a pure rename. Kotlin override parameter names don't have to match the interface's. Call sites are positional as far as I know, but named-argument uses are worth a quick search. Every reference inside each body has to be updated, or the code won't compile. No tests need changing. The existing behaviour of the selection toggle and the date range should simply still hold.